CardContainer is built on the plain AndroidX CardView, so it cannot take Material card features. applyStyle already works out a stroke color for outlined styles, yet nothing can actually draw an outline. The card should be a Material card so styled cards can render strokes consistently.

Right now CardContainer creates an androidx CardView. It sets compat padding off, prevents corner overlap, and uses -1 (opaque white) as the background color. The public field card is typed as CardView. applyStyle computes a strokeColor, and an elevated style draws no stroke. The base CardView has no stroke API, though, so outlined styles have no surface to apply that color to. Switching to MaterialCardView fixes this because it adds a stroke API while still extending CardView. The existing calls to setUseCompatPadding, setPreventCornerOverlap, setCardBackgroundColor, setRadius and setCardElevation keep working. The alternative is to keep CardView and fake the outline with a custom background drawable, but that fights the card's own corner and shadow handling.

Since card is a public final field, changing its type ripples to subclasses. RoundedCardView assigns this.card to a local, so that local's type has to become MaterialCardView too. Other users of card probably need a look as well. MaterialCardView needs a Material Components theme on the context, so the hosting themes are worth checking. A test should check that an elevated style leaves no stroke and an outlined style gets its stroke color.